The shops screen, which lists a seller's shops, is hard to read and maintain. It extends a support activity class under an unclear one-letter name, and calls one-letter methods on the RecyclerView, the activity and the action bar, so nobody can tell at a glance what it does. Related screens are being moved to the readable support-library API and to the renamed seller-session and adapter helpers. This screen should follow, with the same behaviour: a divider between rows, an up arrow in the action bar when there is one, and the same load-or-error handling.

Today ShopsActivity extends a class imported as android.support.v7.app.e. In onCreate it calls recyclerView.a(...) with an ItemDecorationDivider, takes an action bar from f(), and calls actionBar.a(true) on it. Reading the surrounding code, these are the item-decoration, get-support-action-bar and display-home-as-up calls. With names this unclear, a reader has to guess what the screen sets up. The catalog, catalog search and shop detail screens are being moved to AppCompatActivity, ActionBar, getSupportActionBar, addItemDecoration and setDisplayHomeAsUpEnabled. I'll do the same here so the whole app uses one vocabulary. The null check on the action bar stays exactly as it is, so a theme without an action bar still skips the up-arrow setup.

Two more calls change with it. The warehouse fetch currently passes UserInfoStore.getLoyaltyInfo(...) to LoyaltyApi.getWarehouseList. Other callers, such as the catalog search, are switching to UserInfoStore.getSellerSession, so this screen should too. Whether the old name still exists after the switch needs a look. The adapter update in onPostExecute calls shopsAdapter.setShops(shops). The catalog adapter is moving to replaceItems, so ShopAdapter probably needs the matching name, and I'll check that ShopAdapter really offers it. I'm keeping the cache rule as it is: fetch only when listAge >= 1 * 60 * 1000 and the network is available, otherwise use the stored list. The failure path with the connection-error toast also stays the same.

I'm choosing plain renames over wrapping the odd calls in local helpers, because helpers would only hide the unclear names instead of removing them. A check should confirm that the screen still shows dividers and the up arrow, that a list younger than a minute is served from storage while an older one is refetched when online, and that a failed fetch still shows the error toast without touching the adapter.